After a team (multi-person) battle ends, the per-anchor result badges stay on the battle board. When the host starts the next team battle, the old win/place badges from the previous round are still visible, so both the host and viewers see stale results next to a battle that has just begun. A new battle should open with a clean board: scores at zero and no result badges. When it ends with no gifts scored, every anchor should see a draw. This matters because a leftover result misreports the outcome of the current round.

In DebutPKControl, the reset that runs before a battle hides the left view and myPkResult, sets pkProgress back to 50 and sets the scores to "0". It never touches the four result images on the team-battle board: imgCompetitionSelfResults, imgCompetitionTwoResults, imgCompetitionThreeResults and imgCompetitionForResults. Once the previous battle's time-up shows them, nothing hides them again, so they carry over into the next round. The fix is to hide all four in that same reset, next to the existing myPkResult hide. That keeps a single place responsible for clearing a round. Hiding them wherever the result is later drawn would leave them visible for the whole new battle.

There is an edge case in the next time-up. The images must be shown again and get the correct drawable for the new outcome. With no gifts scored, both sides are level, so every place should get the draw icon, R.mipmap.icon_pk_jilu_pingju. A test should check the drawable's resource and not just visibility, because a reused view could still hold the last round's win icon.

For the host-side test in PkTest, teamBattleFromItsDialog currently runs one battle inline. I want to start a second battle through the same dialog flow, so I am pulling the steps from the start button through to the board appearing into a helper, teamBattle. It returns the board. The helper waits for myPkText instead of keeping its own reference to it, because the test body now needs that reference across both rounds. The second round is opened from mImgFootMultiplayer and the MultiPersonPkDialogFragment's tvStartTeamBattle. The test then asserts that the score reads "0" and that the self result is not shown before time-up, and that the self result shows the draw icon after it. I keep result typed as an ImageView so shadowOf(result.getDrawable()).getCreatedFromResId() works.

The viewer side needs the same coverage. In LiveRoomActivityTest, teamBattleShowsToViewers can reuse the same start body for a second /v1/pk-mul/start request. After time-up it should assert that the anchor's second-place image now shows the draw icon.